In CardScanLocalSelActivity, the background Runnable that recognizes a selected photo declares a local boolean that is always true. Its only use is as the fallback value in the scanOnMoveEnabled assignment, which hides the intent. The logic should read plainly without that indirection, and behavior must not change.

In the run method, `bool` is set to true and read only once, as the second branch of the ternary that updates `scanOnMoveEnabled` after `recognizeBitmap(photo)`. The result is that the flag becomes false when recognition succeeds and true when it fails. The ASMUtils interface check comes before any use of `bool`, so the local adds nothing but a reason to look twice. I'll drop it and write the literal true in its place.

A cleaner-looking option is to assign `!recognizeBitmap(photo)`. I'm keeping the ternary form for now so that only the variable goes away. The value computed stays the same, and so do the synchronized block, the `scanOnMoveEnabled` guard, and the early return via accessFunc. No other code reads this local, so nothing else needs to change. A test, if there is one, only needs to confirm that the flag is false after a successful recognition and true after a failed one.